When the main screen is recreated, for example after a configuration change, while the "my" tab is selected, more than one tab's page ends up visible at once in the content area, stacked over each other. After recreation the main screen should show exactly one tab page, as it does before recreation, so the screen stays usable.

MainActivity probably builds its tab pages into R.id.content when it is created and switches tabs by changing their visibility. On recreation the fragment manager probably restores the old pages with their saved state, and onCreate then adds a fresh set on top. Its own references point only at the new pages, so it hides those while the restored ones stay visible. That would explain why a recreate after tapping my_rb leaves several children of content visible. I still need to confirm how MainActivity holds and switches its pages.

My plan is to reuse whatever pages the fragment manager restores, looked up by tag when savedInstanceState is present, and create new ones only when none exist. I prefer this to discarding the saved fragment state, because that would throw away each page's own state. After recreation, the page that matches the checked radio button should be the only one shown. The test signs in, sets up MainActivity, clicks my_rb, recreates it, and counts the direct children of content that are View.VISIBLE. It asserts the count is exactly one, which catches both stacked pages and an empty screen.